The main editing screen positions its widgets with accessors whose names say something else. The video control grid is placed with "row index" and "column index" calls, and the progress bar with "start offset" and "end offset" calls. Both pairs are really the on-screen x and y coordinates. The volume indicator is held and painted under an unclear "boll animation" name, and the key-pattern table is named as if it held key codes. Reading or changing the layout is misleading as a result. Names should say what they mean, with no change in behaviour or layout.

Today MainScreen builds a ReelGrid and calls setRowIndex(5) and setColIndex(200). When painting, it reads getRowIndex and getColIndex straight into the x and y arguments of drawImage. ProgressBar works the same way: setStartOffset(60) and setEndOffset(240) are later read back and passed as the draw position. Its reset also restores startOffset to 60 and endOffset to 240, which is the same screen position again. So these pairs are coordinates in everything but name. Someone reading "end offset" would assume it sits along the bar's length. The ReelGrid setters take parameters called dly and ind, which only adds to the confusion. The field bollAnimation holds a VolumeIndicator, and the table keyCodes is passed to ReelGrid as its pattern table, which sits next to its patternIndex.

I plan a pure rename and no redesign. ReelGrid and ProgressBar get x and y fields and matching setX, setY, getX and getY methods. The setters in ProgressBar still set the modified flag. On MainScreen, bollAnimation becomes volumeIndicator, paintBollAnimation becomes paintVolumeIndicator, and keyCodes becomes controlPatterns. I could keep the old accessors as deprecated aliases. But the fields are public and the call sites are few, so one clean rename is simpler than carrying two vocabularies. TextInfo already uses setX and setY, so the new names also match the rest of the screen.

I need to update every caller. AudioDubbingState's changeVolume calls the paint method and has to follow the new name. EditProgressBar probably extends ProgressBar, so it needs a look for any direct use of startOffset or endOffset. I also need to search the project for other readers of the public fields rowIndex, colIndex, startOffset and endOffset, and for any external reference to keyCodes. The volume indicator's paint still draws at 60,196, and I am leaving that as it is.

A test should pin down that layout does not move. The video control should still draw at (5,200) and the progress bar at (60,240). ProgressBar's reset should put the bar back at (60,240) with position 0. Calling either ProgressBar setter should still mark it modified. A volume change while the screen is current should still repaint the indicator.